In the scan-period setup of LocationEngine, the value read from the shareable parameters is held in a single-letter local, p. It decides both the effective scan period and whether a default requestPeriod goes into the engine options. That makes the block hard to read. The variable should say what it holds, and behaviour must stay exactly the same.

Right now the code reads "adaptiveScanPeriod" from Client.getShareableParameters(). If the value is an Integer it goes into p. If it is missing or not an Integer, p gets -1 as a sentinel. Later, when p is -1, scanPeriodMs falls back to 6_500; otherwise scanPeriodMs takes p. Further down, p is checked against -1 again to decide whether engineOptions gets "requestPeriod" set to 6_500. A reader has to trace p through all of this to see that it is the adaptive period in milliseconds, with -1 meaning "not supplied".

I'll rename it to adaptiveScanPeriodMs. That matches the parameter key and the existing scanPeriodMs naming. I'm not reworking the sentinel into a boxed Integer or null, because that would touch the control flow, and this is meant to be a pure rename. Every use has to change, including the second -1 check near the engine options, so no stale reference is left to break the build. Nothing else changes. A simple test would check two things. With no parameter, scanPeriodMs is 6_500 and requestPeriod is present. With an Integer parameter, that value is used and requestPeriod is absent.